In the profits statement contrast step, the helpers that load the four history tables are named getMap1 through getMap4, and the matching result builders are insertMap1CheckResult through insertMap4CheckResult. The maps they fill already have descriptive names: histMap, monthHistMap, mulHistMap and mulMonthHistMap. Because of the numbers, a reader has to keep checking which helper serves which table, and the comments that warn the lookup key must match a particular loader refer to those numbers too. The helpers should be named after the table each one serves, as the sibling contrast steps are being renamed, and behaviour must not change.

Today writeChunk runs through the branches of a chunk. For each branch with old profits statement rows, it fills histMap, monthHistMap, mulHistMap and mulMonthHistMap from getMap1, getMap2, getMap3 and getMap4. It then sorts every old row into one of four cases by two tests: whether the frequency is FREQ_DL, and whether the ccy is in glBusinessUnitList. A row that matches a history entry goes to the matching checkMapN. A row with no match goes to insertMapNCheckResult with a null history side. After that, reverse passes over the four maps report history rows that have no old counterpart. The daily maps are looked up with key + "_DL", and the monthly maps with the bare key. The logic is correct. The problem is only that the numeric suffixes carry no meaning, while the map variables already say which table is which.

The fix is a pure rename. I give the loaders the names of the maps they feed: getHistMap, getMonthHistMap, getMulHistMap and getMulMonthHistMap. I give the result builders the same stems: insertHistCheckResult, insertMonthHistCheckResult, insertMulHistCheckResult and insertMulMonthHistCheckResult. Tying each helper's name to its map means a reader can line up the loader, the map, the lookup and the insert for one table without counting. The sibling steps, BusinessSituationContrastStep, IncomeStatementContrastStep and AsliprInfoContrastStep, move to the same scheme, so the four contrast steps read alike.

I leave checkMap1 through checkMap4 and insertMap0CheckResult as they are. insertMap0CheckResult is a shared base builder, not one of the four table cases, so it does not fit the per-table pattern. The compare methods could be renamed as well, but I keep this step aligned with the sibling steps. I would rather rename those in a separate, equally mechanical pass than widen this one.

The comments need the same care as the code. The note in the daily branch says the key must be built exactly like the one in getMap1 or getMap3, so it has to name the new loaders, or it points at methods that no longer exist. The Javadoc on the mul and monthly loaders, which describes them as counterparts of getMap1 or getMap2, needs the same update. So does the Javadoc on the insert builders that says they are the same as insertMap1CheckResult or insertMap3CheckResult. The Chinese comments do not use the method names, so they stay as they are.

getHistMap and the four insert builders are public, so anything outside this class that calls them by the old names would stop compiling. I still need to search the project for such callers, and also for any reference by name in configuration or reflection, before I call the rename complete. The private loaders getMonthHistMap, getMulHistMap and getMulMonthHistMap only affect this class. The key formats, the "_DL" suffix handling, the year-end exclusion and the batch insert of results at the end are not touched, because none of the method bodies change.

A test here should pin down that behaviour is unchanged. Take one branch with old rows in all four categories, some matching history, some with different amount or balance, and some missing. Add history rows that have no old counterpart in each of the four tables. The check results, and their count, should be the same as before the rename. In particular, daily history rows should not be reported as orphans when their "_DL" old row exists, and monthly rows should still match on the key that ends in freqType.